The Scheduler enum has no entry for a multi-path scheduler. Wire value 8 is unassigned, so a peer that sends it gets null back from createFromRaw and cannot be named. Support for this scheduler is needed, encoded as 8 and shown by name.

Right now the enum covers InvalidScheduler(0) through ThresholdSeamless(7), then jumps to Priority0(15). The doc comment says values 8 to 14 are unassigned, so createFromRaw falls through for 8 and the caller gets null. The wanted scheduler needs to decode from 8, encode to 8, and have a string name. The lowest free value in the gap is 8, which keeps the range above 7 contiguous. Taking it means adding a MultiPath(8) constant, a `case 8` arm in createFromRaw, and a matching arm in the name switch. The comment then has to say that the unassigned range starts at 9, so it stays accurate.

Values 9 to 14 must still return null. Other files probably switch over Scheduler or map it to native or C values. These still need a look so the new constant is handled there too. A test should round-trip 8 through createFromRaw and back. It should check that the name string is "MultiPath" and that 9 still returns null.